The backup download handler reports its failures through an unclear call chain, `k.f.b.q.d.a().b(...)`. This happens when the temporary backup directory cannot be created, when checking that directory fails, and when writing the downloaded backup file fails. Nobody reading the code can tell that this is Crashlytics logging. These failure logs should go through the normal, readable Crashlytics API so the code can be understood and maintained. The same cleanup is wanted in the related screens.

Today `BackupDownloadSuccessListener` catches `FileStorage.StorageException` when it creates the `goshopper_backup_temp` directory. It catches a generic `Exception` around the "directory exists" log, and `StorageException` again around `fileHelper.writeFile`. Each catch block passes "iSaveMoney App log: " plus the exception message to `k.f.b.q.d.a().b(...)`. The intent is clearly a Crashlytics breadcrumb, but the name says nothing about that. I'll replace each call with `FirebaseCrashlytics.getInstance().log(...)` and add that import. I'm keeping the message text exactly as it is so existing log searches still match. The surrounding control flow stays the same: a write failure is still only reported, and the restore screen still opens with the path afterwards.

I could wrap the logging in a small shared helper, but the call sites are few and the public API reads clearly enough on its own. Calling it directly also matches what I'm doing in `RestoreBackupActivity`'s load-error path. In that same pass I'm moving other screens onto named SDK calls: `FirebaseInstanceId.getInstance().getToken()` instead of `.i()`/`f().i()`, and `Preconditions` checks in `RegisterActivity`. I assume the Crashlytics dependency is already on the classpath, but I still need to confirm that. A test should check that a `StorageException` from `writeFile` still leads to the `RestoreBackupActivity` intent and does not crash the listener.